Code that takes a coroutine scope uses a separate wrapper type, CoroutineContextOwner, instead of kotlinx.coroutines' standard CoroutineScope. PlusThemeHolder and its neighbours should accept the standard type, so callers can pass ordinary scopes without adapting them and signatures match across modules.

PlusThemeHolder's constructor takes a CoroutineContextOwner along with a ThemeDelegate. It builds a FlowCollectorAdapter2 over themeDelegate.themeFlow(), passing this and 9, and reads SharingStartedHolder.sharedTrigger into a local named started. The scope parameter is a coroutine scope in every way except its type. The same wrapper shows up across the codebase: SysaTiaInitializer, ChatParticipantsSearch, LavkaWebViewFragment, PromocodeSelectionScroller, DraggableOffsetState, and a cast in DispatchFunction12. I could add bridging adapters at each call site, but that keeps two names for one concept. Switching to kotlinx.coroutines.CoroutineScope everywhere is simpler.

For this file I only need to import CoroutineScope and change the constructor parameter type. The body passes the scope along without relying on anything wrapper-specific, so nothing else should change. I still need to check every caller of PlusThemeHolder and the other converted classes, so that none of them still builds or casts to CoroutineContextOwner. A test should construct PlusThemeHolder with a plain CoroutineScope and a fake ThemeDelegate, then check that themeState reflects the current theme and later emissions.